The agency position line/bar chart labels its x axis wrongly. Each data point shows the date that belongs to the previous point, and the axis runs one slot past the last real data point, leaving an empty position at the right edge. Redrawing the chart also stacks duplicate horizontal guide lines on the left axis. The chart should show the correct date under each point, end at the last point, and draw each guide line once however often it refreshes.

The x axis is set from 0 up to xLabel.size() - 1, and the value formatter truncates the value and returns xLabel.get((int) value). For that to be right, xLabel would need exactly one entry per bean, starting at index 0. The labels seem offset by one, with an extra leading entry, so bean 0's date is at index 1. If so, the axis has one slot more than there are points, and every label is one date behind. I could reshape xLabel where it is built. That list is probably shared with other code, though, so I'll keep the fix inside the chart setup. The axis maximum becomes xLabel.size() - 2, and the formatter reads index (int) value + 1. Its bounds check changes to value + 1 < xLabel.size(), so the last index stays in range and values outside it still fall back to the raw number. The comments above both spots need rewording to match.

The left axis gets three limit lines at quarter steps between its minimum and maximum. Nothing clears them first, so each call to this setup adds three more. When the range changes, old lines also remain at stale positions. Calling leftAxis.removeAllLimitLines() before adding them fixes this. A test should check that value 0 formats as xLabel.get(1) and that the top of the axis maps to the last label. It should also check that after two refreshes the left axis holds exactly three limit lines.